The publish-management screen still calls its backend endpoints over plain HTTP: loading a topic's pictures, withdrawing an activity, and fetching topic details. The app's requests are meant to go over HTTPS everywhere. Until these calls move too, the screen lags behind the rest of the app and may be refused wherever cleartext traffic is not allowed.

In this fragment, each request method builds its endpoint as a string literal with an http scheme and passes it to IRequest.post. That happens in getTopicPic, in tipicCheHui (the withdraw call that sends the token and topic id), and in getDetailsInfo. The same pattern repeats across the other activities being updated, such as the publish, receive and AR screens. Each one hardcodes its own full URL, and the hosts differ between files. I only need to change the scheme to https in these three literals. Paths, query markers, parameters and callbacks all stay as they are.

Pulling one shared base-URL constant out of all this is tempting. But the hosts don't match from file to file, and that refactor reaches well beyond this fragment, so I'm keeping to the scheme swap. Something still needs a look: whether any other http literal remains in this class or in files I haven't touched yet, and whether the client behind IRequest accepts the server's certificate. A check should confirm that the topic-pictures, withdraw and details requests now go out over https and still parse the same responses.